In AI oral replay, a video or interactive egg that the recorded room state loads never appears. Only the live class renders them, so a replay looks incomplete. Replay should show the same video and the same fullscreen and keynote egg animations that the live class showed.

The replay layout binding exposes containers such as videoTransitionContainer, stickerContainer and studentContainer. It has no field for a video container or for the two egg containers. So the replay activity has nowhere to attach the video module view or the interactive egg module view, even when replayed user data such as replayVideoState tells the video to load. I am adding three FrameLayout fields to AiOralReplayLayoutBinding: videoContainer, fullscreenEggContainer and keynoteEggContainer. Each is looked up with findViewById in the same way as the existing fields. The matching ids probably still need to be added to the replay layout XML. If they are missing, findViewById returns null and the @NonNull fields would be wrong.

In initViewModel$5 I construct InteractiveEggModuleView (with recordMode false) and AiOralVideoModuleView against these containers. The eggs read the room's rive configs through the use case holder's room. So before building them I copy viewModel.room.value into initializeUseCase.roomState. I also call attachRoomMetadata on playVideoUseCase with viewModel.requestState. A test dispatches a load instruction for replayVideoState. It should then check that videoContainer is visible and that its first child is a CommonVideoView.